The view-binder classes for the adapter view holders carry redundant explicit casts around the Finder calls, plus imports kept only for those casts. This is noise in code that should be easy to review. Clean it up without changing how binding behaves or fails.

In bind, AnimEffectViewHolder assigns vSelectBorder from finder.findRequiredView cast to View. It assigns ivEffectAnim from finder.castView, cast to ImageView, wrapping a findRequiredView call that is also cast to View. The android View and ImageView imports exist only for these casts. If Finder's findRequiredView and castView are generic in their return type, as they probably are, the compiler infers the type from the assignment target. For the nested call, it infers it from castView's parameter. That makes every cast redundant. I drop the casts and the two imports here, and do the same in the FlickrPhoto and LegendColor binders.

I still need to confirm those Finder signatures and check that nothing else in this file, such as an unbind method, uses View or ImageView. Otherwise the file will not compile. Runtime behaviour should be unchanged: castView still does the type check, and the field-description messages stay the same. A test should check that binding still populates vSelectBorder and ivEffectAnim. It should also check that a missing id, or a non-ImageView under ivEffectAnim, still fails with the described field.